The view binding classes, such as the schedule end date selector binding, look up child views through a project-local viewutil.ViewLookup helper instead of the standard AndroidX ViewBindings utility. Switch them to the standard library lookup so the bindings depend on maintained androidx code rather than a private copy.

Right now ScheduleEndDateSelectorBinding's bind method runs a labelled missingId block. It looks up calendarIcon, endDateTextView and labelTextView in turn by casting the result of ViewLookup.findChildViewById(rootView, id). It breaks out on the first null so that the error can name the missing id. The logic is fine; the only problem is where the lookup comes from. I replace the viewutil.ViewLookup import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The order of lookups, the null checks, the casts and the missingId flow stay exactly as they are, so the reported id does not change.

The same swap has to happen across the sibling bindings: the start date selector, the reminder row, the premium and remove-ads fragments and both radio button layouts. Other users of ViewLookup still need a look before that helper can be dropped. The module also probably needs the viewbinding dependency declared. A test should inflate the layout and check that bind fills all three fields, and that removing one id throws with that id's name.